When the result screen asks for storage permission on behalf of a fragment, the user's answer never reaches that fragment. The fragment waits for its permission callback and nothing arrives, so whatever should happen after allow or deny never happens. Separately, tapping to open the saved PDF on a device with no PDF viewer should tell the user every time that no app to view the PDF is installed, and it should not save the file again on each tap. Both behaviours need tests, so the permission flow and the PDF fallback stay correct.

`PermissionHelper.requestPermissionsIfNeeded` already receives a fragment, an activity, a request code and the list of permissions. After it filters down to the permissions not yet granted, it always calls `activity.requestPermissions` and returns false. The comment above that call says false means "requested", and that the answer comes back later with the request code. That is only true if the answer goes back to whoever asked. The request is made through the activity, so the result goes to the activity's `onRequestPermissionsResult`. A fragment that passed itself in never has its own `onRequestPermissionsResult` called.

The fix is to ask through the fragment when one is given, and to fall back to the activity when the fragment is null. When a fragment asks, `FragmentActivity` tags the request code so it can find the fragment again. When the activity gets the result, it hands it to that fragment with the caller's original code. I could move to the Activity Result API instead. That would change how every caller receives answers, and the helper's shape suggests callers expect the classic callback with their own request code. So I keep `fragment.requestPermissions`, even though it is deprecated, and leave the activity path unchanged for callers without a fragment.

The test needs to model the real round trip. I add a small fragment subclass that records the request code it receives. I attach it with `commitNow` so it is in the fragment manager before asking, and I ask for `WRITE_EXTERNAL_STORAGE` with code 7. Robolectric's last requested permission on the activity then holds the tagged code. I feed that code back into the activity's `onRequestPermissionsResult` with a denial and assert the fragment saw 7. This pins the routing, and it also checks that the caller's code comes back intact rather than the tagged one. I also assert that the helper returns false, which matches the comment.

For the PDF path, the existing open-PDF test gets a check that, after the panel is tapped a second time, the content resolver recorded exactly one insert. So the second tap reuses the saved file instead of writing a new one. A new test turns on `checkActivities` so no activity resolves the view intent. It resets the toast each time and taps twice, expecting "No app to view the PDF is installed" both times. It also expects only one insert. The production side of this probably sits in the result screen code and still needs a look, to make sure the toast is not shown only once and the saved URI is remembered.

Edge cases to keep in mind: a fragment that is not attached cannot request permissions, so callers must pass a fragment that is added. If every permission is already granted, the helper returns before any request, and nothing changes there.